DismissAction still refers to the dialog and the download job through opaque types (k.g_2, m5.q0), and it cancels the job with an unclear call, c(null). Other classes in app.ptt use AlertDialog and kotlinx Job, so this class should too, with each action doing exactly what it does today.

DismissAction is a Function0 whose kind picks the action. Kind 0 reads state.dialog and calls dismiss() if it is non-null. Every other kind reads state.downloadJob and cancels it if it is non-null. Both fields are read at call time. The trouble is that the locals are typed k.g_2 and m5.q0, and cancellation goes through c(null). Elsewhere in app.ptt these are being moved to AlertDialog and Job, so this class should be typed the same way.

I will give the locals the types AlertDialog and Job, and call cancel((CancellationException) null). The explicit cast picks the overload that takes a CancellationException, which probably matches what c(null) did. I also have to check that state.dialog and state.downloadJob themselves are declared as AlertDialog and Job, or this will not compile. A test should show that kind 0 dismisses the dialog, that other kinds cancel the job, and that both return Unit.INSTANCE without error when the field is null.